During the forgotten-password flow, if the server answers "system upgrading" (2110) or "too many wrong attempts" (2111) on the new-password step, the tip appears but the progress dialog stays up. The step also stays marked as still running, so the user cannot try again once the upgrade ends. These answers should end the wait like any other failure.

Separately, the weak-password check ignores '$' and '=', even though the allowed-character format accepts them. Passwords made only of symbols that include these characters are not flagged as weak.

In the handler for the change-password step, most failure codes probably reset `forget_pwd3.isRun`, null out `chgPwdThread` and call `hideProgress()` on the hosting `ForgetPwdFragmentActivity` before showing a tip. The 2110 and 2111 branches skip all of that and only call `Tip.show`. The dialog is left showing, `isRun` stays true and the thread reference lingers. A retry after the upgrade is then likely blocked by the "already running" guard. The fix is to give both branches the same three cleanup steps the other failures use, in the same order, before the tip. I am copying the existing pattern rather than adding a shared cleanup helper. That keeps this step consistent with the sibling steps, which get the same treatment for 2110 (and 2111 on the code-check step), and with the login screen's 2110 branch.

The weak-password check uses three lookahead regexes: all digits, all letters, all symbols. Their symbol class lacks '$' and '='. The format check elsewhere (in `Register_1` at least) accepts `~!@$#%^*()_+={}...`. So a password made only of allowed symbols that includes '$' or '=' currently fails the all-symbols test and is not flagged weak. I am adding '$' and '=' to the symbol class in all three expressions. That way "not symbol" and "symbol" stay complementary, and the same edit goes into `Register_1` so both screens agree. Inside a character class '$' and '=' need no escaping.

A test should drive each step into the upgrade response. It should assert that the system-upgrade tip is shown and that no progress dialog is still showing. Then, after the upgrade ends, it should assert that the same step succeeds on retry, for the request-code, verify-code and new-password steps in turn. A quick check that an all-symbol password containing '$' or '=' is rejected as weak would pin the regex change.